When the provisional cancellation routine is run from the Executa Cancelamento menu button and it fails, the screen first shows the error dialog and then still shows "Rotina Executada", and the button is disabled as if the run had finished. Operators cannot tell a failed run from a good one, and they need a fresh Provisórias Vencidas listing before they can try again. After a failure, the screen should show only the error, with no completion message, and the button should stay enabled. A successful run should behave exactly as it does today.

Today the button handler calls `CodigoProcesso` with the selected polo, quadro and reunião codes and process 14. It then disables `jButtonMenuExecutaCancelamento` and shows "Rotina Executada" without any condition. `CodigoProcesso` and `ExecutaCancelamento` are both void. Each catches `SQLException` and `Exception`, shows its own "Coren612 - Erro" dialog, and closes the connection in `finally`. Nothing reaches the caller. The existing comment says as much: errors are not rethrown, so the completion message also appears after a failed run.

The problem is that the handler has no way to learn about the failure. The cleanest signal would be a boolean return value or a rethrown exception. Rethrowing means the caller needs its own handling, and it risks a second dialog on top of the one the methods already show. Changing the return types touches signatures that may be called from other places in the file, and that still needs a look. The smallest change that keeps the existing dialogs is a private field, `cancelamentoFalhou`. Both methods' catch blocks set it before showing their dialog, and the handler checks it right after `CodigoProcesso` returns. If the flag is set, the handler returns before disabling the button and before the message. I also rewrite the comment so it describes the new behaviour.

The flag must not carry over from an earlier failure. I reset it at the start of `CodigoProcesso`, because that is the entry point the button uses. `ExecutaCancelamento` is probably called from inside `CodigoProcesso`, maybe once per record. A failure in any one call sets the flag, and nothing clears it until the next run, so one bad record is enough to suppress the success message. If `ExecutaCancelamento` is ever called on its own, outside `CodigoProcesso`, the flag is not reset there. That is harmless for this handler, since it only reads the flag after calling `CodigoProcesso`. A run that fails partway may already have cancelled some records. Leaving the button enabled lets the operator retry, and whether a retry is idempotent is worth confirming.

Nothing else needs to change. The error dialogs keep their text, the `finally` blocks still close the connection, and the success path still disables the button and shows the same message.

A test should cover both paths. First, force a SQL error in `CodigoProcesso`, and separately in `ExecutaCancelamento`. In each case, check that only the error dialog appears, that "Rotina Executada" does not, and that the button stays enabled. Second, run a failure followed by a successful run, and check that the second run shows the completion message and disables the button. That proves the reset works. Finally, a plain successful run should behave as it does now.